The profile tests built on the shared base class leak state between tests and repeat themselves. Image loads for avatars and portraits can still reach the main thread after a test has ended. The main screen that logging in opens stays in the list of started screens, which gets in the way of tests that look for the next screen started. Several test classes also each define their own helper for reading a TextView's text. The tests should be isolated from one another and share one such helper.

Right now signInWithPlace stores a user, types the phone and password on the login screen, clicks next, and waits until UserManager reports a login. It returns as soon as that happens. The login also starts the main screen, and that Intent stays queued, so a later nextStarted call in a test can get the main screen instead of the screen it expects. ProfileTest already loops over nextStarted to skip unrelated Intents. I'll consume the main-screen Intent once, inside signInWithPlace, right after the login wait. I'll also extend the javadoc to say the main screen is taken off the list, because callers depend on that.

Glide keeps loading avatars and portraits in the background. Those loads can post to the main looper after a test finishes and affect the next test. An @After method in the base class that calls Glide.tearDown stops them for every subclass. That is better than tearing Glide down in each test class.

SubscriptionsTest and ProfileTest each have private text helpers, and ProfileTest has two overloads, one taking a Fragment and one taking a View. I'll add one protected static text(View, int) to the base class and delete the copies. The Fragment call sites will pass getView() instead. Subclasses then inherit the shared helper rather than redefining it. A test should confirm that the first nextStarted after signing in returns the screen the test opens, not the main screen.